When a command in the commander view opens a wizard, such as a new-project wizard, the wizard is started without ever being initialised with the workbench. Some wizards then misbehave or fail. They should open the same way they do from the File > New menu.

CommanderWizardHandler creates the wizard from its descriptor with createWizard() and gets the workbench window from the context under PROP_WORKBENCH_WINDOW. It then wraps the wizard straight in a WizardDialog, calls create(), and attaches the new-wizard help context. The standard IWorkbenchWizard contract expects init(IWorkbench, IStructuredSelection) to be called before the wizard is shown. Wizards that keep the workbench or selection from init, such as CDT's new-project wizards, probably hit nulls or behave differently here than from the platform's New dialog.

The fix is to call wiz.init before building the dialog, passing window.getWorkbench() and StructuredSelection.EMPTY. I could pass the current selection from the view, but the handler context is not known to carry one, so an empty selection is the safe neutral choice. Subclasses keep working unchanged. A workbench test should open a wizard through the view's link and check that the dialog comes up with usable pages.